The audio party room creation screen no longer builds against the current shared utilities. The topic-length toast helper and the microphone permission-guide helper it calls have been renamed, and their listener signatures changed. It needs to build again while behaving as before: it warns when the topic is too long, and creation continues after the permission flow whatever its result.

Two calls in this fragment still use old names. One is the over-length toast, ToastUtil2.showResToast with audio_room_limit_tips. The other is the mic permission flow, PermissionGuard.showGuide with a PermissionCallback2.OnPermissionResultListener whose onPermissionResult calls onMicPermissionGranted. Other screens in the project are moving to requestPermissionsOpenSettings with a PermissionCallback2.CancelListener and its onResult(PermissionCallback2) method. These include the paint-create fragment, the recording file list and the audio room create fragment. So I align with that API instead of keeping a local adapter around an older shape. For the toast, ToastUtil2.showToastRes is probably the current resource-ID form, but I should check that it exists and takes a string resource.

Behaviour must not change. The callback still ignores the event it receives and always calls onMicPermissionGranted, as the existing comment says. The MaxLengthInputFilter listener still shows the same string. PermissionCallback2 is probably already imported here, since the old listener type came from it, but I'll confirm. A test should check two things. Exceeding the topic limit must raise the limit toast. Any result from the permission callback, granted or cancelled, must lead into onMicPermissionGranted.